Stream closing in the wallpaper bitmap loader still goes through a private stream helper, while other code in the app, such as theme package reading and file copying, closes its resources through the shared quiet-close utility in the util package. The loader should use that same shared utility, so resources are closed one consistent way and no separate helper has to be kept.

BitmapLoader opens a FileInputStream twice in its decode method. The first pass decodes bounds only, and the second decodes with the computed inSampleSize. Each stream is closed right after use through StreamHelper.closeQuietly, and the finally block closes fis again. On normal paths that means a double close, which the comment already accepts. The two other methods in the class also close fis in a finally through StreamHelper. Other code now closes through CloseUtils.closeQuietly in com.melvalia.inputmethod.util: ThemeConfigReader passes it a ZipFile and CryptoUtils passes it streams. So it probably takes a Closeable, handles null, and swallows the exception the way StreamHelper does.

The least risky move is to change the calls one for one and import CloseUtils. I leave the control flow, the double close and the sample-size logic alone. A broader rewrite to try-with-resources is tempting, but it is out of scope here. It would also change when the first stream closes relative to the second open. I still need to check that CloseUtils tolerates a null argument, because fis can be null in the finally when the FileInputStream constructor throws. I also need to check whether anything else still uses StreamHelper before deciding it can go. A test should load a real image and a missing file and confirm the loader returns a bitmap or null, as before, without throwing.